Organisation-type checks across the user/org services compare against bare numbers (1 for group, 2 for department, 3 for branch company, 4 for project unit). That makes the hierarchy walk in the professional-department query hard to read and easy to get inconsistent. Each type should be referred to by one shared named value.

In QryProfessDeptBusiServiceImpl the loop climbs the organisation tree through userOrganisationMapper.selectByID. It sets downProject once it passes a type-4 node. It stops at a type-3 node after that, or at a type-1 node, or at autoId 1. Those literals carry the domain meaning, and the same meanings show up as bare numbers in QryOrgUpByIDServiceImpl, UpdateComplaintBusiServiceImpl, InsertAccountBusiServiceImpl and QryLittleActOrgByUserBusiServiceImpl. I want all of them to use the shared Constant class, with PROJECT_UNIT_TYPE, BRANCH_COMP_TYPE, GROUP_TYPE and DEPT_TYPE.

The constants are probably boxed Integers, since the other sites call intValue on them. Here I compare with .intValue() so the check stays numeric, as it is today; a boxed == would compare references instead. getType() still unboxes, so a null type still throws. The loop's existing hazards are noted in its comment and are untouched. The stop conditions and their order stay the same, so behaviour should not change. A test should walk a chain of project unit, department, branch company and confirm the loop stops at the branch company. It should also confirm that a group node or autoId 1 still ends the walk.